The kitchen display should show only orders that match the printers and zones the user has checked, with zones never saved counting as checked. Copying an order must not change the received order's lines. Removing lines in the grouped view must keep working.

In GroupedItemsViewFragment.remove I find the group with getPosition(parentId, childGuid), read it from the originalList field, and archive or change its lines. If the group's content ends up empty, I call removeAt(i) on that same field. The base ViewFragment probably now supplies its list through getOriginalList() instead of a stored field, so the list is worked out at call time. This subclass must use the accessor everywhere it reads or removes. I keep the logic itself the same: the quantity handling, the empty-content check and the itemKeyId search. I still need to check that getOriginalList() returns the same mutable list on each call, or removeAt would change a throwaway copy.

Other code changes with this, probably the printer and zone filters and MobileKitchenOrder.clone. Tests should pin several things. Printer n maps to flag n − 1, and an order is shown if any of its lines has an allowed printer. A zone that was never saved counts as checked. When no zones are saved, orders pass. A clone's content is a separate list, so editing or removing its lines leaves the original's quantities and guids unchanged.